Merchant account creation, like several other service calls, bridges its coroutine into an Rx Single through a helper with an unclear name, em.h_2.a. That hides what the call does. It should go through the standard kotlinx-coroutines Rx2 single builder instead, so readers and tooling can recognise it.

Right now AccountApiKeyLookup first checks the environment with Checks.requireValid. It then returns em.h_2.a, called with the service's coroutineContext and a new CreateMerchantAccountContinuation that carries the account id, key and environment. The name em.h_2.a tells a reader nothing. The same helper appears across the codebase: device capability checks, settlement group loading, refund capabilities, account validity, and deserialization. Each caller passes a context or dispatcher and a coroutine, and gets back a Single. That is the shape of kotlinx.coroutines.rx2's rxSingle, so I am calling RxSingleKt.rxSingle directly with the same two arguments. I am not wrapping it in another local alias, which would only rename the problem.

The arguments and the validation order stay as they are, so the Single this returns should behave the same. It is still worth checking that rxSingle's contract, including how it rejects a context that carries a Job, fits coroutineContext here. The other call sites need the same swap, and the em.h_2 import in DeviceChecks needs removing. A test should pin down that subscribing runs the creation coroutine with the given id, key and environment. It should also check that an invalid environment still fails before any Single is built.